RAVerifiedPOP and the related proof-of-possession classes pass bare integers as POP type codes and POPVerifyResult statuses. A reader cannot tell what 0, 1 or 2 means without looking up the base classes. The wanted outcome is code that names these values and reads clearly, with no change in behavior.

Today RAVerifiedPOP passes 0 to the CRMFProofOfPossession constructor as its type. In verify it returns a POPVerifyResult of 2 when params.isRaVerifiedAllowed() is true. Otherwise it returns 1 with a message from StringTable.get(186368). The other POP classes follow the same pattern. SignaturePOP passes 1, KeyEnciphermentPOP passes 2, and the strategies pass 0 or 1. Results use 0, 1, 3 and 4. Some of the comments around these calls admit that the meaning is defined somewhere else.

I want each literal replaced by a named constant on the class that owns the meaning. Type codes go on CRMFProofOfPossession (RA_VERIFIED, SIGNATURE, KEY_ENCIPHERMENT). Statuses go on POPVerifyResult (OK, WRONG, RA_VERIFIED). Strategy codes go on the strategy base classes. The values must stay the same, because they may be compared or serialized elsewhere. Constants are a smaller step than enums, which would change the constructor signatures and every caller. Any new constants still need checking against the old literals. A test should confirm that RAVerifiedPOP's type and both of its verify results keep the same numeric values.